The presenter members-injector classes in this package implement an interface whose name, b_2, is unclear, and their setters take image-loader and app-manager parameters typed with equally unclear names. They should instead be written against Dagger's MembersInjector and the framework's AppManager and ImageLoader types. That makes them readable, lets them compile against the real libraries, and lets other code wire them consistently.

Today IndividualAuthenticationPresenter_MembersInjector is a final class implementing c.b_2 over the presenter. It exposes static setters that write mErrorHandler, mApplication, mImageLoader and mAppManager directly, with no null check, so a later call replaces the earlier value. The image loader parameter is typed com.jess.arms.b.e.b_2 and the app manager parameter is f_2 from com.jess.arms.integration. I want the class to implement dagger.MembersInjector and the setters to take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As far as I can tell the class only has static setters and no injectMembers body, so it probably cannot stay final and still satisfy MembersInjector. I make it abstract rather than writing an instance method, because callers use the static setters and nothing needs an instance.

The same swap applies to the sibling injectors in this package: SetPresenter, MePresenter, KaitangSetPresenter and PaySuccessPresenter. FishpondDetailPresenter and BindAliPaySuccessPresenter are a bit different because they write unprefixed fields, and their field names stay as they are. The presenters' own field declarations still need a look, to confirm they are declared with the new ImageLoader and AppManager types. A test should compile against the real types, call each static setter and check that the field holds the argument, including null, and that the last call wins.